The static start helper in UninstallRemindActivity uses single-letter parameter and local names (c, n, s, i). Callers and readers can't tell which string is the app name and which is the size. Give them descriptive names without changing behavior.

The start method takes a Context and two Strings and builds an Intent for UninstallRemindActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the extras "name" and "size", and starts the activity. Because both string parameters are named n and s, it is easy to pass the size where the name belongs. An IDE hint shows nothing useful. The fix is purely a rename: context, appName, size, and intent for the local. I keep the extra keys "name" and "size" exactly as they are, since the activity's own reading of the extras, and possibly other code, depends on those strings. The existing comment about NEW_TASK stays.

Renaming Java parameters doesn't affect callers, because they pass arguments by position, so no other file needs to change. I still want to glance at call sites to confirm they already pass the app name first and the size second. A test would only need to check that the started Intent still carries both extras under the same keys and the NEW_TASK flag.